Every place in the app that opens the "SPECTRE" shared preferences passes the bare number 0 as the mode. That only works because 0 happens to equal private mode, and one screen even needs a comment to explain it. Readers of these call sites should see the intent without knowing Android's constant values. Behaviour and stored data must stay exactly the same: the same file, the same keys, the same values.

In NotificationActivity, getSharedPreferences("SPECTRE", 0) appears four times. onCreate reads USERID. onResume reads autoTimeSynFlag, and when NotificationFlag is 1 it clears that flag through a second handle named settings_new. The menu click listener writes autoTimeSynFlag = 1 just before finish(). The same literal shows up in other classes. AlarmActivity carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. That is the whole problem: the magic number hides intent and tempts someone to pass another mode by mistake. I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context. Since MODE_PRIVATE is 0, nothing changes at runtime. The commit() calls, keys and defaults stay as they are, and so do the sync-suppression logic around NotificationFlag and autoTimeSynFlag.

I considered one shared helper or a constant for the "SPECTRE" name, since the code repeats it everywhere. That is a larger refactor, though, and would touch semantics I want to leave alone. A mechanical swap across the affected files (BLENotificationService, AlarmActivity, NotificationMonitorService, EditTimeActivity and probably others) keeps the change reviewable. Once the constant is in place, AlarmActivity's comment is redundant and can go. Other call sites that still pass 0 need a look. No new test really applies. An existing test, if there is one, should confirm that values written under "SPECTRE" before and after the change are read back the same, for example USERID and autoTimeSynFlag.